Other screens need to trigger "create a new game" and "open this desk" on the desk list fragment. Today those two handlers are reachable only from the fragment's own package and its subclasses. They should be callable from outside so other parts of the app can drive the desk list.

DeskListFragment overrides onCreateGame and onGameSelected from AbstractGameListFragment, and both are protected final. onCreateGame opens a NewGameDialog seeded with AppSettings. onGameSelected reads the desk id from the itemTitle TextView and parses it as an int. Other code, probably an activity that hosts this fragment or a launcher-style screen, needs to call these handlers directly. Protected access blocks that from outside the fragment's package. The fix is to make both overrides public and keep them final.

Java lets an override widen access but not narrow it, so changing only this subclass compiles. I am not changing the base class declarations, since that would affect other list fragments. The bodies stay the same. onGameSelected still expects a view whose itemTitle holds a numeric id, so any outside caller must pass such a row. Nothing much needs testing beyond checking that callers compile and behave as before.